On the profile screen, state from an earlier view can carry over when the fragment's view is recreated. A stale column-layout flag can leave the layout decision wrong, and the identified tag can stay tappable and open the identify flow after it no longer should. Each view creation should start clean.

In onViewCreated, a layout listener decides whether to use two columns based on width and height, and it compares against isTwoColumn. That flag probably lives on the fragment rather than the view, so it survives view destruction. When the view comes back after a back-stack return, the listener may think the layout already matches and skip applying it to the fresh views. Resetting isTwoColumn to false at the start of onViewCreated fixes this without moving the field or rewriting the listener. The recreated view starts in the single-column state, so the flag should still match what is really inflated; that is worth checking.

The identifiedTag click handler is attached with doOnClick only in one branch. In the other branch any earlier listener stays attached, so the tag could still open AccountNavigator.showIdentify. That branch needs an explicit setOnClickListener(null). Tests should check that a rotation or recreation sets the right column mode, and that tapping the tag in the else branch does nothing.